The exam, pay, score, paper-task and video-task Robolectric tests pull their helpers from a separate exam-only helper class, while the practice tests use their own shared helper class for much of the same work: storing the bank, clicking, reading text and starting activities. Two overlapping helper sets drift apart. I want every one of these tests to rely on one shared helper class, with their assertions unchanged.

Right now this test class statically imports everything from `Exam_Steps`. It uses `home`, `click`, `text` and `open` from there to walk from the exam tab through `Exam_Guide_Activity` into a started `Exam_Exam_Activity`. `Practice_Bank` already loads `/subject/list` into `SubjectDataManager` and handles clicks and pages for the practice tests. So the exam side carries a second copy of the same plumbing. I am folding the exam helpers into `Practice_Bank`: `newUser`, `index`, a `call` for GET or form POST, and the row and icon id tables. Then I point the exam tests' static import at it. `storeBank` also records the bank's version through `setMaxId`, as the app does.

Here the launch helper becomes `show` instead of `open`. I will rename every `open(Class, Intent)` call in the exam, pay, score, paper-task and video-task tests. Probably `open` would clash with, or confuse, something already in `Practice_Bank`. I still need to check that before settling on the name. `Exam_Steps` probably goes away, and any other caller of it needs a look. Nothing in this file's behaviour should change. The existing assertions on the guide's `tv_examNum`, `tv_examTimes`, the "Model" extra and `tv_rate` reading "1/20" stay as they are and pin that down. They must keep passing for both the mock and the real path.